The Today job status report test checks that closing a running job sends the right job id and reloads the report. It does not check that the reload keeps the report's own date range. A job's time span is meant to feed playback only, and if it leaks into the report query, the reloaded report shows the wrong rows with no test catching it.

The test waits until at least two getTrakzeeJobStatusSummaryReport requests reach the fake server, then parses the first endRunningJob body and checks that params.job_id is "42". It never compares the two summary requests. The job's start and end go to playback, and the report's own range sits in the summary request. Nothing stops a later change from reusing the job's span for the reload. I'm not changing production code. This pins down behaviour that probably already holds.

I'll parse the first and second summary request bodies and assert that FromDate and ToDate match between them. I'll compare the JsonElements directly rather than as strings, so format or type drift also shows up. One weak spot is that if both requests lack the fields, get returns null on both sides and the check passes. It relies on the reload being the second recorded request, which the existing wait condition makes likely.